Across the desktop UI code, parameters and properties that hold Compose state carry a leftover "Delegate" suffix, such as currentDelegate or openDelegate, and some setters take one-letter arguments. These names mislead readers and should be plain descriptive names, with no change in behaviour.

PlayerSwitchTo holds a MutableState<PlayerMedia?> named currentDelegate and passes it straight to switchTo. The suffix suggests a Kotlin property delegate, but it is just a MutableState passed by value. The same pattern shows up in PlayerTogglePlay (phaseDelegate), PlayerJumpTo, playerLoadSubtitle, the cast button effect, the menu chip helpers and WatchLaterGridItem. I'm renaming each to what it holds: current, phase, status, menuOpen, and so on. I'm not switching to `by` delegation, because these values are passed across function boundaries and need to stay as MutableState.

In PlayerSwitchTo, only the property and its use inside invoke change. The argument order to switchTo stays the same. Because it is a data class, its equals is unaffected, but any caller using named arguments like currentDelegate = must be updated, so I'll check the construction sites. Doc comments that mention old names, such as the note in PlayerJumpTo about statusDelegate, need the same rename. A compile plus the existing tests is enough, since behaviour must not change.